On the 单招 tab, hot colleges can open the wrong college after the list is refreshed. The tab also crashes if new data arrives while its view is detached but the screen remains. The list should stay consistent with the data shown, and a late answer should never touch a dead view.

Today SingleViewModel builds the section list inside withContext(Dispatchers.IO). That code clears and refills singleTypes, and singleTypes is the list the adapter reads. So the adapter's data changes on a background thread while the main thread may be drawing or binding rows. That is probably why a rebound hot-college row can open a college other than the one it shows. I will build the list with a plain run block, so it happens on the main dispatcher inside viewModelScope.launch. I will also drop the Dispatchers and withContext imports. The work is only mapping small beans, so the main thread can afford it. Copying the list off-thread would also work, but it adds more churn than this needs.

In SingleFragment, the observers for singleTypeLiveData and banners use requireActivity(), and receiveTag uses the fragment. After a detach, they still fire, and requireView() then throws. These have to move to viewLifecycleOwner. Tests should check two things. First, reordered hot colleges must open the college shown first. Second, after a detach, loadData must finish with no crashes.